Move the GraphQL response marshallers in app.graphql off the short-named `n_2` and `p_2` interfaces and onto Apollo's public `ResponseFieldMarshaller` and `ResponseWriter` API. This includes the marshaller for `StartToOrderQuery.LinkInfo`. Calls like `writer.e(...)` hide what type is written, which makes the classes hard to read and maintain. Serialized output must stay the same.

`WalletBalanceMarshaller` implements `n_2`. Its `a(p_2)` method calls `writer.e` three times, writing `typename`, `en` and `ar` of `StartToOrderQuery.LinkInfo` at `FIELDS` indexes 0 to 2. In the sibling marshallers, `e` lines up with string writes and `g` with doubles, so `e` here is a string write. I rename the method to `marshal(ResponseWriter)`, switch the interface to `ResponseFieldMarshaller`, and use `writeString`. Field order and the non-null `entity` assumption stay as they are.

I considered adding wrapper interfaces over the old names, but that keeps the unclear types alive. Since the sibling marshallers (`SummaryMarshaller2`, `ProfileMarshaller2`, `VerifyStcpayMarshaller` and others) move to the Apollo types in the same pass, a direct switch keeps them consistent. Anything that calls `a(...)` on these objects probably needs updating too, and I still need to check for that. A test should marshal a `LinkInfo` into a recording writer and check that the three strings land at `FIELDS[0]`, `[1]` and `[2]` in that order.